When the update manager's last pending update finishes installing, the screen still keeps its app list visible while it shows the "no update" notice. The tests only check that one item's update tag becomes hidden, so they do not confirm that the user is told nothing is left to update. The screen should clearly show the up-to-date state, and the tests should verify that.

Right now, in UpdateAppActivity, when the reloaded update list turns out empty, the else branch calls showNoData(3) and never touches appRv. The RecyclerView stays visible next to the empty-state view. The tests in UpdateAppActivityTest only check that item_update_app_tag on the first item is GONE. That passes even if the list is stale, and it says nothing about whether the empty-state message is actually shown. I want the empty branch to hide appRv with View.GONE before it shows the no-data view. I should probably also check that the non-empty path makes the list visible again after reloads. That is the branch that calls removeNoData(), and I still need to look at it.

For the tests, I'm replacing the tag-visibility check with a helper called assertUpToDate. It collects the texts under act_update_app_root and asserts that they include the string resource no_update_app. Putting the assertion message in shown.toString() makes a failure show what the screen actually displays. Both the popup-update path and the one-key path end in this state, so both should use the helper. The test should pin down that the screen reloads and reports no remaining updates after the install log line appears. A test that passes through the process-wide state left over from earlier tests (the update list, the download records) would hide this, which is why the fresh per-test application matters here.